The analytics code in the registration screen, like the other screens, goes through a tracker type and methods whose names are unclear single letters, so nobody can tell from reading it which call starts a session, sends data or stops it. Please move these screens to the tracker's readable API with the same behaviour. The hard-coded login endpoint should also resolve through the app's shared address handling, like the other screens' URLs, instead of being a bare literal.

Right now `Register` stores its tracker in a field typed `com.google.android.apps.analytics.j`. In `onCreate` it gets the instance with `j.a()` and then calls `a("UA-XXXXXXXX-X", this)`. In `onDestroy` it calls `b()` and then `d()`. Those names say nothing, so a reader has to guess that the sequence means get instance, start session, dispatch, stop session. The login request also builds its token URL from a literal string and sends it straight to `loginApiClient`.

I want to switch the field and the import to `GoogleAnalyticsTracker` and use `getInstance()`, `startNewSession(...)`, `dispatch()` and `stopSession()`. The account id stays the same, and so does the order, dispatch before stop, so pending hits still go out before the session ends. I'm not adding a wrapper class, because the same pattern repeats in `DecoShop`, `DecoShopDetail`, `SelectGallery` and `DrawPageActivity`. Calling the named API directly is the smallest change that makes every site readable. `DrawPageActivity` also needs its event calls moved to `trackEvent`, and `SelectGallery` needs `trackPageView`.

For the endpoint, I'll pass the literal through the shared `AppConstants` address helper, as the image URLs in the deco screens now do. The POST and its parameters don't change. The helper's exact mapping still needs a look. A test should check that creating `Register` starts one session with the same id, that destroying it dispatches before stopping, and that the login request goes to whatever the helper returns for the token URL.